When a book page finishes loading while the viewer is paused, for example with another window over it, the page's media items may be placed twice or not at all once the viewer comes back. A page whose view is rebuilt also keeps the old image's state and may skip building its layers. After resume, each page should show its items exactly once.

Today, onFinalImageSet sets up the media and annotation layers only while imageInfoGlobal is null. It stores the image info and then starts a MediaLayerAdditionAsyncTask. onResume starts a fresh task whenever imageInfoGlobal is set and loaderContainerView is still visible. It does this without checking whether the task already started for that image is still pending or running. If the image arrived during the pause and its task has not run yet, both tasks probably build the layers, so the items are duplicated. A second problem is in onCreateView. When the view is recreated for the same fragment instance, the old frameLayout's children are cleared, but imageInfoGlobal stays set. The new view's first image then skips layer setup entirely.

I'll fix both at the state that decides it, rather than adding another flag. onCreateView resets imageInfoGlobal to null together with removeAllViews, so the new view's first image goes through setup again. onResume starts a new task only when the current mediaLayerAdditionAsyncTask is cancelled or has reached FINISHED. A task that is still to run builds the layers itself. I still need to confirm that mediaLayerAdditionAsyncTask cannot be null whenever imageInfoGlobal is non-null. The comment in onFinalImageSet should also say "the view's first image". A test should pause the viewer, show a window, wait for imageInfoGlobal, resume, and expect exactly three media item views on the page.